Several files import androidx.viewbinding.ViewBinding under the alias LayoutBinding. The alias hides the real type, so readers have to look it up. We want every use to refer to ViewBinding by its own name, so the code reads plainly and stays consistent.

Right now EnergyDialogFragment, LogoutDialogFragment and BindingViewHolder import ViewBinding as LayoutBinding. They declare createBinding's return type, and BindingViewHolder's constructor parameter, with that alias. The alias adds nothing: it points at the same type and nothing else in these files uses the name LayoutBinding. So I drop the "as" clause, import androidx.viewbinding.ViewBinding directly, and write ViewBinding in each signature. I could keep the alias and just document it, but that leaves a second name for one type spread across the codebase.

Behaviour does not change. The override signatures resolve to the same type, so they still match BaseBindingDialogFragment's declaration. Other files probably use the same alias and need the same edit. After the rename I still need to search for any leftover LayoutBinding references, or a clash with a local ViewBinding name. No new test is needed. A successful compile plus the existing dialog and adapter tests cover it.